Several Robolectric test classes each carry their own copy of the same block that stops and clears the app's static Volley request queue between tests. I want that teardown to live in one shared place. Then the tests stay consistent, and any later fix only has to be made once.

In CategoriesTest, the same four lines appear twice, once in freshState and once in stopQueue. They check ThinkUpApplicationManager.requestQueue for null, stop the queue, and set it back to null. The same block is copied into MenuAccountTest, MyAffirmationsTest, ListenTest, MainScreenTest and OnboardingTest. The reason is that the queue is a static and outlives Robolectric's per-test application, so every class has to reset it. DeviceHost is already the package-private helper that handles host-level setup for these tests. It is the natural home for a static stopRequestQueue that keeps the exact same null guard.

The behaviour must not change. Calling it twice in a row, as freshState and stopQueue can, has to stay harmless, and the null check covers that. The ordering inside each teardown matters too. In MainScreenTest and OnboardingTest the Crashlytics assertion still runs after the queue stops, and the resets of CategoriesManager and the other statics stay where they are. No new test is needed. The existing suites should pass unchanged, which shows that no queue leaks between tests.